Rendering helpers in the classic UI package live as static-style calls on holder objects (ClassicViewBinder, ViewLayoutHelper, ViewStyler). Every call site passes the item and container as leading arguments, which is verbose and inconsistent with the rest of the codebase's Kotlin extension style. Call sites such as the info toast should read naturally on the item itself.

In showInfoToast, each entry in itemsList is rendered through ClassicViewBinder.renderItemWithListener, with the item and infoContainer passed explicitly. The view-data lambda looks up flattenedData by key and calls setData(recordId) on the first match, and callback is forwarded. The same holder pattern runs through the other classic files: renderItem, collectItemViewData, createItemLayoutParams, the scroll edge color setter. The rendering helpers are becoming top-level extension functions in the classic package, so this file has to call infoItem.renderItemWithListener(infoContainer, provider, callback) instead. The arguments and their order otherwise stay the same, so the key lookup and the recordId stamping keep working as before.

The imports of the three holder objects go away. I'm switching to a wildcard import of the classic package so the new extensions resolve. The explicit imports of ZPlatformComponentListener, bindActions and bindViewData stay as they are. The wildcard line comes out duplicated three times. That is redundant but harmless, and worth collapsing later. A test should check that each info item still renders into infoContainer, and that a key lookup returns the first matching entry with recordId set.